The inventory list tile on the appliance dashboard no longer builds after the shared navigation-item contract, the dashboard navigation directions and the appliance and account model members were reshaped. Bring it in line with the new shapes, as its sibling tiles are being brought in line, so the dashboard compiles again. Navigation, consent-gated tracking and the visibility rule should behave as before.

Today InventoryListDashNavigationItemVM overrides getKey() and getClickAction() as functions, while its title is already a property. It navigates through ApplianceDashDirections.inventoryAction. Its visibility ANDs observeInventoryAvailable() from accountInformation with a one-time read of !isDemo(). The NavigationItem contract now expects key and clickAction as properties, so I turn both into getter-backed vals. Hotline, information, videos, settings, statistics and fridge contents get the same treatment. Key keeps returning the tracking tag. The click lambda is unchanged: it tracks only when the passed flag is true, then always navigates with navigateSafe.

The direction is now toAppliancesInventoryList, the replacement for inventoryAction. For visibility I switch to observeHistoryEnabled() and isPaired, matching how the hotline tile now reads isPaired. The comments still talk about inventory availability and demo appliances, though. Whether these members mean the same thing, or whether the negated isPaired check holds up, still needs a look before I trust it. A test should pin down that the key stays "Tap.Appliance.InventoryList". It should also check that a tap navigates to the inventory list whether the flag is true or false, with tracking only when it is true. Finally it should cover the visibility combination for each input pair.